The in-app update check treats version strings as decimal numbers, so a live version like "3.10" looks older than an installed "3.9", and a three-part version such as "1.2.3" can't be read at all. Either way users miss the update prompt. Versions should be compared the way people read them, one dot-separated part at a time.

Right now `checkAppVersion` converts `FBAnalytics.appCurrentVersion` and `appLiveVersion` with `toDouble()` and returns true only when the current value is lower. Doubles don't match how app versions are written. "3.10" becomes 3.1, which is less than 3.9, so a real update is never flagged. Anything with two dots throws, and the catch then leaves `isNewVersionAvailable` false. The doc comment even admits this.

I'll split both strings on "." and turn each part into an Int. Then I'll walk up to the longer length, treating a missing part as 0, and use the first part that differs. An update exists only when that first difference shows the current version is lower. With this, "3.1" and "3.1.0" count as equal, which is what I want. A part that isn't a number, or an empty string, still throws `NumberFormatException` and falls through to false, just as before. The doc comment needs rewording to match.

Tests should cover:
- 3.9 vs 3.10 gives true
- 3.10 vs 3.9 gives false
- equal versions give false
- 1.2 vs 1.2.1 gives true
- 1.2 vs 1.2.0 gives false
- an empty or non-numeric live version gives false